The video playback screen calls pause, resume and release on the app's own JzvdStd class in its utils package. The banner player is being moved onto the Jiaozi library's standard player. Lifecycle handling should work with that library player, so video pauses, resumes and is freed as expected.

Right now PlayingVideoActivity's onPause, onResume and onDestroy call goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos on com.welvivia.guoshuoapp.utils.JzvdStd. That is a class inside the app. The car detail banner player is becoming a thin subclass of the library's cn.jzvd.JzvdStd, with only the two constructors. These lifecycle helpers are static methods on cn.jzvd.Jzvd, and they act on whatever player is currently active. So I call cn.jzvd.Jzvd directly, not the app's class or the new subclass. That keeps the activity working with any Jiaozi player.

The app's own JzvdStd is probably going away. I still need to check that no other activity or layout refers to it, and whether any layout XML needs the new class name. The Jzvd statics should be enough for lifecycle handling. A manual check should confirm that video pauses when the app goes to the background, resumes on return, and stops once the activity is destroyed.